The Hilt view-model map in ViewModelComponentImpl (and the key map in SingletonComponentImpl) is created through androidx.room.m0, an unclear helper from an unrelated library reached via its field `a`. The DI code should build these maps with Dagger's own collection utilities, so it stops depending on Room's internals.

Right now getHiltViewModelMap creates its map by constructing an m0 from androidx.room with an expected size of 11 and reading its `a` field. All the code then does with it is put entries into it, and the comment says 11 matches the number of entries. Leaning on a Room class whose name and field say nothing is fragile, and it has nothing to do with Dagger. DaggerCollections.newLinkedHashMapWithExpectedSize(11) is the helper the Dagger runtime already offers for exactly this: a presized, insertion-ordered map. I'm keeping the size argument at 11 so the comment stays true. Since every key is distinct, no put overwrites an earlier one and the contents don't change. The ViewModelKeys.anchor reads between puts stay where they are, so classes still load in the same order.

SingletonComponentImpl.getViewModelKeys uses the same m0 pattern, so I'm changing it the same way and dropping the Room import from both files. Other files that import m0 still need a look. I'm inferring that m0 wraps an insertion-ordered map. If it does, iteration order is unchanged. A test should check that the returned map has the 11 expected keys, each with its provider, in insertion order.